When a push notification whose title contains "消息提醒" arrives, the app should show the same new-message indication as when its own check finds new system messages. Today the receiver announces it with an unclear event type and an unreadable bus call. The "my page" flag may never light up.

Right now `onNotificationArrived` in `FeiyueReceiver` checks whether the title contains "消息提醒". If it does, it posts an `EmptyEvent4` through `de.a.b.c.a().c(...)`, a form whose meaning is unclear. `SystemMessageCheckTask` reports new messages by posting a `NewMessageEvent`, so whatever reacts to new messages probably subscribes to that type. If so, the push path's `EmptyEvent4` likely reaches nobody who cares. I want both paths to post the same `NewMessageEvent`, rather than keeping a second event type that subscribers would each have to handle.

I'm also moving the posting call to `EventBus.getDefault().post(...)`, as the other senders and `FeiYueVideoPlayer`'s register and unregister calls are doing. That means importing `de.greenrobot.event.EventBus` here. Any remaining subscribers or senders of `EmptyEvent4` still need a look before that class can go. A test should check two things: a notification with "消息提醒" in the title posts exactly one `NewMessageEvent` on the default bus, and other titles post nothing.